The gif detail screen still uses the old Glide 3 loading API. The project is moving to Glide 4 and a newer rounded-corners transformation library, so this screen no longer compiles. It needs to load the original-size gif the same way as before. From Lollipop on it shows the animated gif untouched; before Lollipop it shows rounded corners. The placeholder and error images, the progress bar and the share row fade-in should keep working. Most importantly, the gif's raw bytes must still be captured on load, because the Twitter share depends on them.

Today the detail screen builds a `DrawableTypeRequest<String>` from `Glide.with(this).load(...)` on the original gif URL. On Lollipop and later it calls `asGif()`. On older versions it calls `bitmapTransform` with a `RoundedCornersTransformation` that takes a context. It caches with `DiskCacheStrategy.SOURCE` and attaches a `RequestListener<String, GlideDrawable>`. On success the listener casts the resource to `GifDrawable`, stores `getData()` in `gifData`, hides the progress bar and fades in the share row. `onException` does nothing and returns false. None of these types or methods exist in Glide 4 in the same form, and the new transformation library has dropped the context argument, so the file breaks once the dependency is bumped.

The adapter that lists the gifs is going through the same migration, and I want the two to stay parallel, since the comment here points at that version split. So the request becomes a `RequestBuilder<Drawable>`. In Glide 4 builder methods modify and return the same builder, so reassigning each conditional step to `requestManager` is not required, but it does no harm. Calling `asGif()` is not a good fit here. It changes the builder type to `GifDrawable`, has to come before `load`, and would stop matching the adapter's `Drawable` request and listener. On Lollipop and later I use `dontTransform()` so the gif is not altered. Before Lollipop I use `transform(cornerTransform)` with the two-argument constructor. `DiskCacheStrategy.DATA` is the Glide 4 equivalent of SOURCE, caching the downloaded original.

The listener becomes a `RequestListener<Drawable>`. Its `onResourceReady` takes a `DataSource` instead of the memory-cache flag, and `onException` becomes `onLoadFailed` with a `GlideException`. That handler still returns false, so a failed load still shows the error drawable and leaves the share row hidden. `GifDrawable.getData()` is gone in Glide 4. The bytes now come from `getBuffer()`, and I turn them into the `byte[]` that `gifData` expects with `ByteBufferUtil.toBytes`.

The cast to `GifDrawable` stays as it is. It relies on Glide 4 decoding gif data from a gif URL into a `GifDrawable` even through the generic `Drawable` path. I believe that holds by default, but it is worth confirming, especially on the pre-Lollipop branch where the rounded-corner bitmap transform is applied. `gifData` is still set only on success, so until the load finishes the share keeps showing its not_share_gif toast. Beyond this file, the build configuration probably needs the Glide 4 and transformations dependency bumps. I also need to check whether anything else in the project uses `GlideDrawable` or the old listener signatures.

A test should pin down a few things. After a successful load, `gifData` should be non-null and equal the downloaded gif's bytes, the progress bar should be gone and the share row visible. After a failed load, the progress bar and share state should be unchanged, with the error drawable shown. I'd also check on a pre-Lollipop configuration that the rounded-corner transform is applied and the listener's cast doesn't fail.